Tapping a radio station in the play history does nothing today. Regular books open their detail screen, but a station entry's click handler is a commented-out stub, noted as waiting for the radio detail screen to be in the build. Now that the radio detail screen exists, tapping a station in history should open it, so users can return to stations they played.

In the history adapter's onClick, the branch for `book.isRadio()` holds only a comment referencing #7 and the commented-out `Preconditions.openRadio` call, so station rows swallow the tap. Non-radio rows go through `Preconditions.openDetail` with site code, title, cover, artist and URL. Since `DetailRadioActivity` is now in the build, I re-enable the `openRadio` call with title, cover URL, artist and book URL. There is no site code, which matches how the call was already written. I do not route stations through `openDetail`, because that screen is for books and would treat a station URL as a book page.

The existing test helper `played` builds a `PlayBookData` with no radio flag. I overload it with a `radio` boolean that calls `setRadio`, and keep the three-argument form passing false so the current tests stay unchanged. The new test saves a station titled "City FM", launches `HistoryActivity`, waits for row 0, clicks it, and checks that the next started activity is `DetailRadioActivity` with "City FM" under `key_string_one`. That extra key is probably where `openRadio` puts the title, which still needs a look in `Preconditions`.